The generated serializers for our DTOs (customer search, cash records, payment methods, lookups and others) ask the composite encoder through a method `A(descriptor)` whether to write default-valued fields. The library's composite encoder probably offers no such method, so these serializers do not build. They need to build and keep today's field-omission rules.

Each serializer calls `encoder.beginStructure(...)` with its descriptor and stores the result as a kotlinx `CompositeEncoder`. It then calls `A(...)` with its descriptor on it to decide whether a default-valued element, such as `success`, an empty list or an id of 0, is still written. That name is unclear and probably does not exist on the library interface. Renaming every call site across many serializers would touch all the guarded blocks. I would rather add one project-side `CompositeEncoder` in an `encoding` package with a static `of(...)` that wraps the library encoder and provides `A`. Then each file changes only its import and its `beginStructure` line, and every `A` and `encodeSerializableElement` call stays as it is.

The wrapper has to forward every element write and `endStructure` to the wrapped encoder. `A` has to delegate to the library's default-encoding decision. Every serializer that imports the library type needs the same two edits, including ones I have not yet opened. Tests should pin down round trips: defaults are left out when `A` is false and written when it is true, and a null `data` in `CashRecordDto` that is left out decodes back as null.